View lookups inside list rows are done through more than one helper. This order-goods adapter and several others use one helper's `findView`, while others use a separate `ViewUtils.findView`. Having parallel helpers for the same job makes adapters inconsistent, confuses contributors about which to use, and keeps duplicate utility code alive. The goal is for every adapter and row-binding site, including this order-goods list, to look up child views through one shared helper so the duplicate can be retired. Rows must still show the same images, text and visibility states as they do today.

In `OrderGoodsAdapter.getView`, each child view of a recycled row is fetched with `ViewHolderUtil.findView(view, id)`. That includes the goods image, description, integration, price, old price, quantity, member-notice, free-express-notice and SKU views. Each result is assigned straight to a typed local without a cast, so the helper is generic over the view type. The helper probably caches lookups on the row so repeated binds avoid `findViewById`. Other classes such as `BrandShopAdapter`, `BrandShopStepAdapter` and `PromotionView` do the same job through `ViewUtils.findView`. That split is the real problem.

I'm moving every call site onto the single `ViewHolderUtil.get` entry point rather than keeping `findView` around as an alias. An alias would leave two names for one operation, which is the confusion I want gone. The change here is mechanical. Only the lookup call changes. The binding logic stays as it is: the member notice is hidden when the discount tag is empty, the free-shipping notice shows only when `getIsFreeShipping()` equals exactly 1, and the SKU text is set when present. These branches set visibility explicitly, and that matters because rows are recycled. The lookup must return the same child for the same row on every bind.

Several other places need the same treatment. `OrderAdapter`, `LogisticsDetailActivity` and `PromotionView` switch their lookups too. Some of them keep redundant explicit casts, which are harmless with a generic return type. `OrderAdapter` also takes `ImageOptionsFactory` from `com.android.zalletix.util` and calls `buildOptions`, matching what `PromotionView` already does. Any remaining caller of the old names elsewhere in the project still needs a look before those names can be deleted.

A test should pin down three things. Looking up the same id twice on one row yields the same view instance. A recycled row rebound with different data ends up with the correct visibility for both notices and the SKU. No reference to `ViewUtils.findView` or `ViewHolderUtil.findView` remains once the build passes.